The feedback detail screen (QjFeedbackDetailActivity) still depends on the old BusinessPresenter base type and the old StatusBarUtil helper, which the rest of the feedback module is leaving behind. It should build against the project's current presenter interface and status-bar utility. Its transparent status bar with light mode cleared must behave the same as before, so the screen stays consistent with the feedback list.

Right now QjFeedbackDetailActivity extends BaseBusinessPresenterActivity parameterized with BusinessPresenter. In setStatusBar it calls StatusBarUtil.setTransparentStatusBar and StatusBarUtil.clearStatusBarLightMode. The sibling QjFeedbackListActivity is moving to IPresenter and StatusBarUtil2, and other presenters such as QjSettingTabPresenter are converging on IPresenter. So the detail screen needs the same treatment, or it ends up bound to types the codebase is dropping. I'll switch the generic argument to IPresenter and point the two status-bar calls at StatusBarUtil2 with the same method names. The visual result should be a transparent bar with light mode cleared, as today.

I won't introduce a new helper or wrapper. The list activity already uses StatusBarUtil2 with exactly these two calls, so matching it keeps the pair consistent. I still need to confirm that StatusBarUtil2 exposes setTransparentStatusBar and clearStatusBarLightMode with an Activity parameter. I also need to check whether anything in this activity relies on BusinessPresenter-specific members through the presenter field; it probably doesn't. A quick check is that the screen compiles and shows a transparent status bar with dark icons cleared.